The record load callback sets the visibility of the empty layout and the list view with bare numbers (0 and 4), so a reader has to know Android's constant values to follow it. Spell out the intended visibility states so the code reads clearly and matches the rest of the codebase.

In RecordLoadCallback, once records arrive, a non-empty list gets its size in the title bar and goes to the adapter. Then emptyLayout is set to 4 and listView to 0. An empty result sets the count to 0, hands the adapter a fresh ArrayList, and swaps the two views. The values mean INVISIBLE and VISIBLE, but only the comment says so. The same bare-number habit shows up in other views I'm touching (PushRecordView, the player bottom bars, AudioController, PictureLoadListener), so I'm replacing the numbers with the named View constants across all of them.

Behaviour must not change. View.INVISIBLE is 4 and View.VISIBLE is 0, so the hidden view stays INVISIBLE and is not turned into GONE here. That is different from PushRecordView, which really uses GONE. This file needs an import of android.view.View. No new test is needed: the existing record-window checks should still show the empty layout for an empty list and the list view otherwise.